The delete-teacher-calendar-day-off mutation's response-field table builds its argument map with a diamond-typed map builder. Its inferred generic types don't match what ResponseField.forObject expects, which probably keeps this generated GraphQL class from compiling cleanly alongside the other operation classes. The map's types should be stated explicitly.

FIELDS in DeleteTeacherCalendarDayOffMutation declares one nullable object field, deleteTeachercalendardayoff. Its argument map sends "id" as a Variable reference. Both the outer and inner UnmodifiableMapBuilder are created with a bare diamond. The map is passed straight into a chained put(...).build() call, so there is no target type to guide inference, and the builder probably gets typed as Object, Object. That probably does not fit the String-to-Object argument map forObject takes.

The fix is to write out UnmodifiableMapBuilder<String, Object> on both builders. Other generated operations such as GroupSessionInstanceQuery, UpdateTeacherCalendarDayOffMutation and UpdateTeacherBankDetailQuery are getting the same explicit form, so the codebase stays consistent. Assigning the map to a typed local first would also work, but it breaks the one-expression style these generated tables use. Field name, alias, the "id" variable key and nullability stay unchanged. A test should build the operation and check that the field's arguments map "id" to kind "Variable" with variableName "id".